The Baidu splash integration does not build. The listener that receives Baidu's splash callbacks refers to loader members that don't match what the loader and its base controller actually expose: the ad object, the price field, the load callback and the splash listener. It also uses the warning logger without importing it. Please bring the listener in line with the loader's real API so the module compiles again. Cache success must still report the ad's price, and present, click, dismiss and failure events must still reach the app's callbacks as before.

Right now `BaiduSplashListener` reaches into `BdSplashLoader` through `bdSplashAd`, `adPrice`, `loadCallBack` and `splashListener`, and calls `getPECPM()` on the ad. The loader keeps its Baidu ad in `mBdSplashAd`; its own `show()` uses that name. The other members probably live on `BaseAdController` as the price field `ecpm` and the accessors `getLoadCallBack()` and `getSplashListener()`. The loader is also being moved onto `getViewGroup()` in `show()`, which suggests the base class exposes these through getters and not as Kotlin properties. `logWarn` is called everywhere in the listener but never imported. So the problem is a naming and access mismatch, not a logic fault, and I want the flow of events to stay exactly as it is.

The fix is to rename each reference to what the loader and base class really provide, and to import `unnamed.AdUtils.logWarn`, as the loader is doing too. I could add property aliases on the loader or base class so the listener keeps compiling unchanged. But that would create a second name for the same state, and it would spread past this one SDK adapter. Renaming the call sites keeps a single vocabulary across the module. The stray expression at the top of `onAdCacheSuccess`, whose result is discarded, becomes `getECPMLevel()` so that it names a method the Baidu ad actually has. It carries no weight, because the price is read from `ecpmLevel` on the next lines.

The price rule stays as it is. A null or empty `ecpmLevel` gives 0, and any other value goes through `toInt()`, which throws if the string is not an integer. I am leaving that parsing alone here because this task is about compiling; a non-numeric level still needs a separate look. The failure path still builds `AdError("", p0)` with an empty code, then calls the load callback with `false` and the loader. The success path still calls it with `true` and the loader. Present, click and dismiss still forward to `onShow`, `onClick` and `onAdClose` when a splash listener is set, and do nothing when it is null. I still need to confirm that `simpleName`, `adError` and `AdDebugConfig` resolve under the same names, since the listener keeps using them.

A test should pin down the price mapping: null and empty levels give 0, and a numeric string such as "15" gives 15. On cache success it should check that the load callback receives `true` paired with the same loader instance. On failure it should check that `adError` holds an empty code with the message, and that the callback receives `false`. Each interaction callback should reach the matching splash-listener method, and a missing listener or callback must not crash.